The calculation rank list screen no longer lines up with the current page layout binding or with its base activity. The field names it reads from the list page binding, and from the included header that shows the user's own rank, are outdated. The base class also stores the view helper under a different field name. As a result the screen does not build. It needs to use the current binding names and the base class field, so that the rank list, the header cover click and the own-rank header work as they did before.

Today CalcRankListActivity casts binding to ListPageBinding and reads a set of fields. In onFirstStart it uses coverImage for the click that sends request type 50081. When it builds the LoadMoreViews it passes rankList, emptyView and loadingStub. In onCreate it reads rootLayout, rankImage, rankText, userIcon, nameText and scoreText through headerBinding. It then stores a new ViewHider in rankHelper. BaseRankListActivity now declares its ViewHider field as rankListHelper, so the existing assignment targets a field that does not exist. The layout's generated binding now exposes headerCoverImage, recyclerView, headerDividerView, progressStub and an included inHeaderBindingCoverView. That include holds rootLayout, rankingIcon, rankText, userIconWidget, usernameText and levelText.

The fix is a rename pass, not any change in behaviour. Each view goes to the binding field that now represents it. The recycler goes into the builder first, then the adapter built with R.layout.learn_rank_list_item. Third comes the view the base class switches to when the list is empty, now headerDividerView. Last is the stub, progressStub. The own-rank header's root is still what the ViewHider wraps, and it is still created only after super.onCreate, so the binding exists by then. I keep the local variable names and types as they are, because they read clearly, and I only change what they point at. I could rename the layout ids back instead, but other activities built on the same shared list base are moving to these new names too, so following them keeps the code consistent.

What I still need to check is that each new binding field has the expected view type. The slot where the old scoreText sat now reads levelText, so I should confirm it shows the score the header used to show. A test or manual check should confirm that tapping the header cover still sends 50081. It should also confirm that the empty state and progress stub appear at the right times, and that the own-rank row hides and shows through rankListHelper.